In the stock request product fragment, the permission-result handler matches the camera request with a bare literal 100. A comment is the only thing saying it means the camera request code. That is fragile and hard to read. The case should refer to the named camera request code so the match stays correct if the code changes.

In onRequestPermissionsResult the switch on requestCode uses case 100, with a comment saying that 100 is MY_CAMERA_REQUEST_CODE. On a grant it starts ScanActivity for the QR_SCAN result and shows a toast. The class already has a constant by that name, probably the same one passed when the permission is requested. Matching on the literal means the two can drift apart without any error. I will switch on MY_CAMERA_REQUEST_CODE directly and keep only the part of the comment that explains behaviour. A Java case label needs a compile-time constant, so I should check that MY_CAMERA_REQUEST_CODE is a static final int with a constant initializer, or the code won't compile.

The grant check, the scanner start and the toast all stay as they are. Related clean-ups, such as naming soft-input modes and the printer margin, are happening elsewhere in the same style. A test should pin down that a granted result carrying the camera request code still launches the scanner. It should also confirm that the request and result sides use the same value.